The places list adapter names a method-local variable `mImageLoader`. The project uses the `m` prefix for member fields, so the name wrongly suggests a field and makes the row-binding code harder to read. This is a readability cleanup with no change in behaviour.

When a row is bound, the adapter resets the default image on `placeIconImageView`. It then fetches the image loader from `CoffeeApplication.getInstance().getImageLoader()` into a local called `mImageLoader`. That loader is passed to `setImageUrl`, either for the first photo's URI from `GooglePlacesApi.getPlacePhotoUri` or for the place icon URL when the photo list is null or empty. The `m` prefix signals a member field, so a reader may go looking for a field that does not exist. I will rename the local to `imageLoader` and update both `setImageUrl` calls.

I am not hoisting the loader into a real field. That would change when the lookup happens, and this task is only about the name. The variable is local, so nothing outside this method depends on it. Alongside this, the activity's vague names `gps`, `temp`, `temp2` and `sAdapter` get descriptive names too. A test cannot observe the change; the build compiling and rows loading images as before are enough.